The right-hand chat text bubble holder no longer compiles against the APIs it uses, and the related chat holders (left text, left and right voice) fail the same way. The build breaks on generic bubble results, the touch-enable call on the gesture helper, and the mention entities returned by the parser. I want these holders to compile again with no change in what users see: long-press still re-enables touch, @-mentions are still coloured, and bubble backgrounds and animations still apply only while the holder shows the same message. Nothing should change at runtime.

RightChatTextHolder treats Combo2 as if it were not generic. It writes `result as Combo2` in the bubble callback and takes a bare Combo2 in applyBubbleBackground, but Combo2 probably takes two type parameters, so both lines fail to compile. The long-press lambda sets `gestureHelper.touchEnabled = true`, and GestureHolder probably offers only a setter method there, not a property Kotlin can assign. The mention loop reads `refer.start` and `refer.end` from ReferTextHelper.parseReferEntities, whose result probably has no useful element type, so those fields don't resolve. The lambda also uses gestureHelper before it is declared and gets its type by inference, which probably produces a recursive type-inference error.

I'm choosing the smallest fix at each point. I'll use star projections, Combo2<*, *>, wherever the holder only reads `v2` and casts it to Drawable?, and cast to Combo2<GoodsItem, Drawable?> only where applyBubbleAnimation needs the concrete type. I'll call setTouchEnabled(true) directly and give gestureHelper an explicit GestureHolder type. For the mentions I'll import ReferEntity and apply filterIsInstance<ReferEntity>(). The alternative is to make ReferTextHelper and Combo2 properly typed at the source. That is cleaner, but it touches shared code used well beyond these holders, so I'm leaving it for later.

There are a few edge cases. The GoodsItem cast is unchecked, so it will not fail at the cast itself, and a wrongly typed payload would only surface inside applyBubbleAnimation. Since that call sits inside the existing try/catch, such a failure gets logged. filterIsInstance quietly drops any element that is not a ReferEntity; that should be nothing today, but it's worth keeping in mind. LeftChatTextHolder needs the same Combo2 and mention fixes, plus its ThemeHelper and textColor call sites. The voice holders need their VoiceMessageManager and CallStatusHelper call sites brought in line as well. The real test is a clean build. After that I'd check by hand that mentions are still coloured and that a bubble callback for a recycled holder is still ignored.